When the GOK test classes run in the same test run as other parts' Robolectric tests, they can fail at app start. WorkManager is left initialised in a shared sandbox, so the next app start breaks. The GOK tests should run reliably whatever else runs alongside them.

Today each GOK test class, GokRegistrationTest among them, carries its own @Config with the PlayServicesDevice shadow and the instrumented package com.google.android.gms.common. Robolectric reuses a sandbox for test classes whose configuration matches. The app initialises WorkManager once per sandbox, so a test class from another part with the same config can leave it initialised, and the next app start fails. I want the GOK tests to get a sandbox of their own. The fix is to add an extra instrumented package, pl.norratix.gok.sandbox. It holds no classes and only makes the configuration differ.

Putting that on every class would copy the same annotation three times. So I move the @Config onto GokTestBase, which the classes extend, and I explain the odd package in its javadoc. This class then drops its own @Config and its imports of Config and PlayServicesDevice. GokWorkersTest and GokScreensTest do the same. A test should pin down that GOK classes still start the app cleanly when run together with another part's suite.